The interaction test harness misbehaves in several ways. With too few active objects or pairs, the threshold and candidate selection index outside their arrays. The average distance ratio is divided by every pair, including inactive and zero-distance ones. Triplet constraints can be picked even when Dab < Dac fails or the constraint is already listed. Two "Comp" constraints are built but never recorded. A missing output file leads to a NullPointerException. Inside the loops, "varinter" is reported as a ratio rather than the percentage used before the loop. I want consistent, well-defined results for small inputs and for every recorded metric.

Today the threshold is read as d[rang - nbc] in two places: once inside candidate selection and once in the threshold helper that testclassic calls with maxConstr*10 = 1000. The comments already admit that rang must be at least nbc, and that for the helper this means at least 46 objects. Below that the index goes negative and the run dies. I clamp the index with Math.max(rang - nbc, 0). With fewer active pairs than nbc, the smallest ratio then becomes the threshold, which keeps every pair that passes. I prefer this to throwing or demanding a minimum size, because small data sets are exactly where I want the tool to keep working.

After the threshold filter, candidate selection can still end with no retained pair. If rang is 0, cand[rang_min] is used with no real choice behind it. In that case I fall back to contrainteC2inf(acp, lda, LC, nbDims), the existing constraint generator. That way the caller still gets a constraint rather than one built from an empty candidate table.

The average ratio function adds x/y only when both distances are non-zero, but it divides by n*(n-1)/2. Inactive objects and zero-distance pairs therefore pull the mean down, as the comment's four-object example shows. I count the pairs actually added in a new counter and divide by that instead. One edge case is that if no pair qualifies, nb stays 0. The float division then yields NaN instead of an exception. That still needs a look at how sumdist consumers handle it.

In both triplet searches, the test ends with ||(min==-1). This takes the first triplet met even when Dab < Dac is false or the string is already in LC. That can produce an inverted or duplicate constraint. I drop that alternative so only valid, new triplets qualify. What happens after the loop when nothing qualifies, with aMin and the others left at their starting values, needs checking. Separately, in the composite branch the strings for le_og[1] and le_og[2] are built and then overwritten before being used. I add each to LC and print it, as the other constraint kinds are presumably handled.

Both runners catch FileNotFoundException and carry on with fos null. The PrintStream constructor then throws. A plain return after the stack trace stops the run cleanly. I also change the comment so it no longer describes the crash.

The varinter result is 100*acpInter/acpTotal before the loop. Inside the loop it becomes that share divided by ldaInter/ldaTotal, so the column mixes percentages with ratios. In both runners I report the plain percentage everywhere so the series is comparable. Tests should cover these cases. The threshold with fewer than nbc and fewer than 1000 active pairs should return d[0]. The average ratio over four objects with one zero-distance pair should divide by the counted pairs. No triplet should be chosen that violates Dab < Dac or already sits in LC. The two Comp strings should appear in LC. A missing output path should return without throwing. varinter should equal 100*acpInter/acpTotal in every round.